PagingErrorConsumer, the handler that logs failed paging requests and tells the paging listener, is still built on the old RxJava 1 Action1 callback and the Timber logger. The sibling error handlers in this package are being moved to the project's current consumer interface and logging facade. This one must follow, so subscribers can use it and the log messages stay identical.

Today PagingErrorConsumer is generic and implements Action1<T>. Its call(T) casts the argument to Throwable and switches on type. Types 0 and 1 log the throwable with no message. Type 2 logs "Error requesting recommendations for user", type 3 "Error requesting collection for user", and anything else "Error saving input items to DB". After logging, the paging listener is notified for every type. The related handlers (CountsUiRunnable, CompletionCallback, TakeawayCommentsConsumer, TabClickListener) move to ye.b_2 with a d(Object) method and log through lf.a_2.a, so this class has to match or it no longer fits the subscription call sites.

I'm dropping the type parameter, because d takes a plain Object and the generic did nothing but feed the cast. Message-less logging goes to lf.a_2.a.d(throwable), and the messaged cases go to lf.a_2.a.e with the same strings. The cast, the switch and the listener call stay as they are, so a non-Throwable argument still fails at the cast before anything is logged. Any place that wrote PagingErrorConsumer<...> or relied on it being an Action1 probably needs updating, and I still need to check that. A test should cover each type: the right message, or none for 0 and 1, and the listener notified after logging.